The profile screen's layout now carries a full order summary: a status line and order time, the list of goods, the price breakdown (goods, shipping, discount, balance and order total), an enterprise row, the order serial number with a copy button, a remark, and create, payment, ship and signing time rows. The view binding for this screen does not expose any of these views, so the screen code cannot fill them in without looking each one up by hand. All of these views should be reachable from the binding, with binding failing clearly if one is missing from the layout.

Today ActivityProfileBinding holds the root LinearLayout plus a fixed set of profile views: headerView, the age, name, note, extra and tag layouts, and texts such as phoneText, scoreText and totalText. Its constructor takes them in an order that differs from the field order. The comment on the constructor warns that most arguments are TextView or LinearLayout, so two swapped arguments still compile and bind the wrong view. The static bind method looks up each view by its R.id with findViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The order-summary views need the same treatment so callers can set their text, visibility and adapters. There are twenty views: statusText, orderTimeText, a goodsList RecyclerView, five price TextViews, enterpriseLayout, orderSnText, copySnButton, remarkText, and four layout and text pairs for the create, payment, ship and signing times. I add a final field for each, keep the existing @NonNull style, assign each one in the constructor, and look each one up in bind with the same null check.

Because the constructor is positional and most of these views share types with the existing ones, where the new parameters go matters most. I append all twenty after totalText, in the same order in the field block, the parameter list, the assignments, the lookups and the final constructor call. Spreading them among the existing parameters would mean reordering a list the comment already flags as fragile. Appending keeps every current argument where it is and makes the new block easy to check by eye against the call in bind.

I also have to decide whether these views are required or optional. The code offers only the required pattern, and the views belong to one summary section, so I make them required: if the layout lacks any of these ids, bind throws the same NullPointerException naming the missing resource instead of handing back a binding with a null field. That means the layout XML must declare every one of these ids, and I still need to confirm it does. The declared types matter as well. copySnButton is typed as a TextView and goodsList as a RecyclerView, so if the XML uses a different class for those ids, the assignment from findViewById probably fails at runtime rather than at compile time. The layouts are typed LinearLayout, so the XML needs to match there too.

Any other code that calls this constructor directly, rather than going through bind, will stop compiling until it passes the twenty new arguments. I need to check for such call sites. The surrounding bindings for the checkout, order detail and form screens gain fields in the same way, and they need the same care about argument order.

A test should inflate the real layout and bind it, then assert that each new field is non-null and has the expected id. A check that orderSnText and copySnButton, and each time layout and its text, resolve to different views would catch a positional swap. A second case should bind a layout with one of the new ids removed and assert that the NullPointerException message names that resource.